The scheduled sync job that fetches the book library and the gallery categories and images tells the scheduler it is finished as soon as it starts, even though all of its network requests are still running. The system may then release the job's wakelock or stop the process before the data is stored. A request that times out is also sent again and again instead of failing. The job should report that it is still busy while online work is running, and report the end once every request has succeeded or failed, without asking to be rescheduled. When offline, it should finish at once.

Today onStartJob sets up the two database managers and Gson, enqueues the library, category and image requests through the AppController queue, and returns false. To the JobScheduler, false means no work is left, so jobFinished is never called. All the Volley work and the parsing in the background task happen after the scheduler thinks the job is over. The retry policy in requestJsonParams also has an empty retry(VolleyError). Volley treats a retry that does not throw as "try again", so a timed-out request is sent repeatedly and never reaches its error listener. That matters as soon as I wait for every request to end, because such a request would never end.

I'll count the work. Each call to requestJsonParams raises a pending counter just before it enqueues the request. onStartJob keeps the JobParameters and returns pending > 0. Offline, nothing is enqueued, so it still returns false, which is correct. A small requestDone helper lowers the counter and calls jobFinished(params, false) when it reaches zero. False is right because the job did its work, even if some requests failed. Every place where a request's work ends has to call it: each error listener, each success listener after its try/catch (so a parse exception still counts), and the background task's onPostExecute after server_db.closeDB(). For the first request, the error listener calls requestDone directly, while its success path probably hands off to that task and is counted there. I need to confirm every success branch of that listener really starts the task, or the counter never drains. retry() will rethrow the error, which gives one attempt with the 50000 ms timeout and then goes to the error listener.

Other options don't fit. Calling jobFinished from the first listener that fires would end the job early. Blocking on futures inside onStartJob would stall the main thread. A plain int is enough because Volley delivers responses on the main thread and onPostExecute also runs there, so no synchronization is needed.

Edge cases: if the try/catch in onStartJob catches an exception partway through, only the requests already enqueued are counted, so the count stays consistent. Starting the job again after it has finished begins from zero. I should still check how onStopJob behaves, and whether a stop in the middle of a run leaves the counter in a bad state. The class comment and the two method comments need updating to describe the new contract.

The test should check that online onStartJob returns true and the job is not yet finished. Once all requests have been answered and stored, the job should report finished without a reschedule, and the book, category and image rows should all be present. A queued library or gallery request that times out should reach its error listener instead of being retried. Offline, onStartJob should return false and send nothing.